On the virtual keyboard settings screen, the size and margin sliders do not follow the keyboard picker. If I pick a different keyboard while staying on the same orientation tab, the sliders keep showing the values of the keyboard I had before, not the new one's saved scale, margins and divider height ratio. This can mislead users and makes it easy to apply one keyboard's layout to another by mistake. The screen should reload and show the chosen keyboard's own settings each time the selection changes.

Today `settings` is a `remember(orientation)` block that parses `keyboardObject.toString()` and builds a normalized settings object, using defaults when parsing fails. Each slider state (`sizeScale`, `sizeMargin`, `sizeMarginV`, the right-side ones, and `heightRatio`) is a `mutableFloatStateOf` that is seeded from those settings and also keyed only on `orientation`. So a recompute happens only on a tab switch. When `selectedKeyboardName` changes, both the parsed settings and the slider seeds stay as they were, and the sliders go on showing the previous keyboard's numbers.

The fix is to add `selectedKeyboardName.value` as a second key to the `settings` remember and to every slider remember. Both levels need the key. If I rekey only the sliders, they would reseed from a stale `settings`. If I rekey only `settings`, the slider states would keep their old values. I could drop `remember` and derive the values straight from the object, but then in-progress slider edits would be lost on every recomposition. Keying on the name keeps the current rule: edits persist within one tab and one keyboard, and the state resets when either of them changes. I update the comment to say this. I should check that `keyboardObject` itself reflects the newly selected keyboard by the time this recomposes. The parse reads whatever it holds, so this probably holds, but it still needs a look.

A test should select keyboard A on a tab, then switch to keyboard B with different stored scale and margin values, and assert that the sliders show B's values. It should also check that changing a slider and recomposing without changing the selection keeps the edit. A third case is switching to a keyboard with missing or malformed settings, where the sliders should show the defaults.